Couriers bidding on a negotiable order get a price dialog that brings up no number keyboard. Its input type carries only the decimal flag, with no number class behind it, so Android has no number keyboard to show. Tapping "confirm" on an order before the member's type has loaded can also crash the order page. On the map tab, a first launch with no saved position and no location fix yet can break tapping the map or the courier's own marker. A tab reused in a new activity should locate afresh. All of this should work, and the tests should cover it.

In My_Order_Activity, the handler for my_order_jiedan_ok has two branches, one for "确认接单" and one for bargaining. Each first checks m_type2.equals("2"). m_type2 is the member type, and it comes back asynchronously. If the user taps before the answer arrives, or is not logged in, m_type2 is probably still null and the click throws. The fix is to write the comparison as "2".equals(m_type2). A null then falls into the non-courier path, and the server, or the existing refusal, decides. The test that opens an order from Order_Receiving_List while not logged in pins the outcome: the page opens, the button is clicked, and the latest toast is "您不是配送员不能接单". I could add a null guard that waits or retries instead, but the reversed equals is the smallest change, and the app already treats a non-"2" member this way.

The bargaining dialog builds an EditText and calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is a flag only, and its class bits are zero, which is TYPE_CLASS_TEXT's neighbour TYPE_NULL. The IME therefore gets no number class and does not show a numeric keyboard. Both dialog sites, the negotiable branch and the later one, need TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The decimal flag has to stay, because prices like 15.5 are valid and the server stores them as "15.50". In the tests I mask with TYPE_MASK_CLASS and compare against TYPE_CLASS_NUMBER. That checks the class without tying the test to the exact flag set. I add that assertion to the existing truck bid. I also add an e-bike bid that types "15.5" and expects the bargain price "15.50", so the decimal keeps working.

The map tab, Order_Receiving, has a first-launch path I want covered. There is no stored coordinate, and nothing has answered yet. With the API server set to an unreachable address, onMapLoaded runs, the car-type layout is tapped, and onMarkerClick is called with whatever my_marker holds, read by reflection because it is private. The test expects no crash and a dingdan_xingqing panel that stays GONE. The fragment code in another file probably needs to guard a marker or position that is still null. I have to check that against the actual fragment, since it belongs with this work.

The tab is also a singleton from newInstance. If it is reused in a second activity after the first one is destroyed, the map is rebuilt, and it should locate again rather than keep the old district. The test destroys the first host, sets the amap.district property to "瓯海区", attaches the fragment to a fresh FragmentActivity, and expects order_receiving_gprs to show that district. It clears the property afterwards so other tests are unaffected. BillTest gets the same pair of checks for Bill, so the fix probably belongs to shared location handling in both fragments.

The new tests need android.text.InputType, and ActivityController for the pause, stop and destroy lifecycle. They rely on Api.await() to drain the background calls, and on shadowOf(Looper.getMainLooper()).idle() after the positive button, as the existing truck test does.

Edge cases: m_id.equals(psy_id) stays as it is inside the courier branch, where m_id is presumably set. The unreachable-server test must not leak the api.server property into other tests, so I should check whether the harness resets it.